The members-injector classes for the application and several activities, workers and notification handlers are written against two types, nq.a_2 and nq.b_2. Their names say nothing about what they are, and this code is plainly meant to match Dagger's injection contract. These classes should refer to Dagger's own lazy-provider and members-injector types. Then readers understand them at a glance, and the injectors line up with the rest of the dependency-injection setup.

Right now RadioLyApplicationMembersInjector implements b_2, and its static helpers take a_2 for the lazy dependency, the Firebase event use case, remote config, the generic use case and the user use case. Each helper writes straight into a field of the RadioLyApplication instance. There is no null check, and a later call overwrites an earlier one. The shape matches Dagger's generated MembersInjector, and each a_2 parameter plays the role of Lazy. So I am swapping the types for dagger.MembersInjector and dagger.Lazy. I keep the method bodies and the import of app.viewmodel2.e_2 as they are, and I leave the one helper whose signature I am not changing alone. I am not adding wrappers or an adapter, because the point is to use the real types directly.

Other injectors follow the same pattern: SendActionWorkInjector, TopicChooser, NumberLogin, FirebasePhoneAuth, ExistingUserLogin, ProfileEdit, FeedActivity, ActionDispatcher and NotificationHandler. All of them move from b_2 to MembersInjector in the same pass. The main risk is the fields themselves. RadioLyApplication's lazyDependency, fireBaseEventUseCase and the other fields this file assigns from a_2 are probably declared as a_2, and those declarations need to become Lazy too or the assignments won't compile. Any callers that pass a_2 values still need a look. A compile of the module is the real check here. A small test could also confirm that each injectX helper stores the given Lazy in the matching field, and that a second call replaces the first.